The home screen is hard to maintain and its drawer misbehaves. The code calls support-library, event-bus and view-binding APIs through opaque short names, and it copies the drawer toggle's internal logic inline. Tapping a drawer item replaces the toggle's drawer listener, so the toggle stops receiving drawer events afterwards. The fragment transaction also names no container. I want the screen written against the real public APIs, with bound views tied to their layout ids and drawer navigation reliably opening each chosen target once. The toggle must keep working after any number of item taps.

Right now the home activity goes through names like `android.support.v7.app.b_2`, `n.a`, `i`, `c_2.a()` and `b_().a().a().a(f).b()`, and it is unclear what most of them are meant to be. Several methods reach into the toggle's fields. `onConfigurationChanged` pokes `toggle.d` and `toggle.b`. `onOptionsItemSelected` re-derives the home-button behaviour by hand: lock modes, a second lookup of the start drawer, an `IllegalArgumentException` when it is missing, and `handled` set to true whenever `toggle.c` holds. The `@BindView` and `@OnItemClick` annotations carry no ids, so they say nothing about which view they bind.

The behavioural bug is in drawer item clicks. `onViewDrawerLeftItemClick` calls `viewDrawer.setDrawerListener(new ItemOpenListener(...))`, which overwrites the toggle registered in `onCreate`. Then `openTarget` sets the listener to null. After the first tap the toggle no longer hears slide, open or close events. The listener is installed even when the constructor already opened the target because the drawer was closed. The fragment transaction also has no container id for the replace.

My fix is to write everything against the public APIs. `ActionBarDrawerToggle` gets the open and close description strings, and I call its own `syncState`, `onConfigurationChanged` and `onOptionsItemSelected` instead of mirroring its internals by hand. Delegation removes the hand-written lock-mode branches. I expect the library's handling of the home item to cover the same ground, but I should check that it still reports the item as handled. I use `MenuItemCompat` for the search view and its expand listener, `EventBus.getDefault()` and `post`, `AlertDialog.Builder`, `setSupportActionBar` and `getSupportActionBar().setTitle`. The fragment goes in with `getSupportFragmentManager().beginTransaction().replace(R.id.home_container, f).commit()`. For the click, I won't keep `setDrawerListener`. The constructor either opens the target at once when `isDrawerOpen` is false, or calls `addDrawerListener(this)`. `openTarget` calls `removeDrawerListener(this)`, so the toggle's registration is never touched. `ItemOpenListener` then has to implement all four `DrawerListener` callbacks, including `onDrawerStateChanged`.

On edge cases: the tap path still calls `closeDrawer` after building the listener and updating the checked row. That means the usual flow is open drawer, tap, close, then `onDrawerClosed` opens the target and unregisters. Two quick taps before the drawer closes would register two listeners. Each one removes only itself, so both targets would open in order, which I should think about. The `Fragment.class.isAssignableFrom` check still decides whether the checked row moves. Activity targets keep the previous row checked. A class that is neither still throws.

Some things around this need to line up. `onCreate`, `onResume` and `onActivityResult` become public, and `setupAds()` becomes `close()`, which calls `finish()`. Those should match whatever the base activity declares, and that still needs a look. The string resources for the toggle descriptions and the `home_container` id must exist. The view binding class now uses `Utils.findRequiredViewAsType`, and other files switch to `RecyclerViewSwipeManager`, `SwipeableItemAdapter` and `post` in the same way.

A test should cover these points. After tapping a fragment item while the drawer is open, the target opens exactly once, after the drawer closes. The fragment lands in `home_container` and the toolbar title matches the drawer item. The toggle still responds to later drawer opens and to the home button. An activity target should leave the checked position unchanged. Back with the drawer open should close it rather than finish.